The campus filter used for xjh and zph searches quietly falls back to a separate campus-talk filter state whenever the current data source is something else. The query can then carry filters the user never set on the current page. The filter should use only the active data source and fail visibly when that source is not a campus-talk one.

Right now `applyCampusFilter` reads `AppPreferences.getInstance().getDataSource()` as a `PrefsCache`. If it is a `CampusTalkCache`, it uses it. Otherwise it uses `CampusTalkCache.getInstance()`. That fallback lets the talk list load while another page's source is current, such as the 云宣讲 page in TalkTabFragment. The catch is that the fallback hides a wrong-source call: the request is built from a different cache's `zoneId` and other fields, and nothing reports it. I will cast the data source straight to `CampusTalkCache` and state in the Javadoc that anything else throws `ClassCastException`. I prefer that to keeping the `instanceof` check and logging, because a crash points right at the wrong caller. The `PrefsCache` import then has no use and goes.

The risk is the case the old comment names. If TalkTabFragment's 云宣讲 page, or anything StateCache-driven, still calls this while another source is active, it will now throw. Those callers need a look, and probably need to make the campus cache the active source first. A test should cover two cases. With a `CampusTalkCache` data source, `page` and the zone handling must go into the builder as before, including the fallback to the current city when `zoneId` is empty. With a non-campus source, the call must throw `ClassCastException`.